The image-pick dialog for play sets talks to the crop config, picker, background task and permission helpers through single-letter methods such as `a`, `c`, `d` and `f`. Nobody can tell what a call does without opening the helper. Those helpers now expose descriptive names, and the old ones are going away, so the dialog no longer builds against them.

The dialog should use the readable API and behave exactly as before:
- 16:10 crop at 512×512
- single-image picking
- bitmap delivered on the UI thread
- a toast when camera permission is refused
- permission results forwarded so the pending request completes

Today the dialog builds its crop target in two places, after a camera capture and before opening the picker. Both use `CropConfig.a(uri)` and then chain `.a(16.0F, 10.0F)` and `.a(512, 512)`. The file URI is named by the current millisecond timestamp. `processPhoto` runs `loadBitmap` through `Task.a(...)` and continues with `.a(..., Task.b)`. It checks `task.c()` before handing `task.f()` to the callback. `openCamera` calls `PermissionHelper.grantPermissions`. Its continuation shows the camera toast when `task.d() || task.e()` holds, and otherwise retries `startCameraCapture`. `onRequestPermissionsResult` passes the result on through `PermissionHelper.onPermissionResult` without saying which fragment it belongs to.

None of these names say what they do. The overloads of `a` on `CropConfig` only differ by argument types (float ratio versus int size), which makes them easy to confuse. The helper APIs now have descriptive names and the single-letter forms are being dropped across the project. That forces this call site to move too, or it stops compiling.

I intend to do a straight rename that keeps every behaviour. I am not wrapping the old names in local adapters or adding a thin facade in the dialog, because that would keep the cryptic vocabulary alive in one more place. The mapping I am relying on is:
- `CropConfig.a(uri)` becomes `of`, and the two chained calls become `setAspectRatio` and `setOutputSize`.
- `PickerConfig.a(cropConfig)` becomes `setCropConfig`.
- `BoxingPicker.from` becomes `withIntent`.
- `getSelectedMedia` becomes `getResult`.
- `Task.a` becomes `callInBackground`, the continuation becomes `continueWith`, and `Task.b` becomes `UI_THREAD_EXECUTOR`.
- `c`, `d`, `e` and `f` become `isCompleted`, `isCancelled`, `isFaulted` and `getResult`.

Before committing I have to confirm each letter against the helper library rather than guess it. For `d`/`e` the order doesn't matter inside the OR. A wrong mapping for `c` or `f` would silently change what reaches the callback.

The permission side needs more care than a rename. The forwarding call becomes `onFragmentPermissionsResult(this, ...)`, so the helper now receives the fragment. Probably it uses that to match the result to the request that fragment started under request code 17. I should check how the helper keys pending requests, so a result for another code or another fragment doesn't complete our task. The comment above it still names `grantPermissions`, so it needs a look to match `requestPermissions`.

Edge cases are mostly about not drifting:
- Both crop configs must keep the same 16:10 ratio, 512×512 output and timestamp file name, since the capture path reuses `photoPath` from `startCameraCapture`.
- Picker results must still be read only for request code 1002 with non-null data.
- Only the first entry may be used, cast to `ImageMedia`.
- The bitmap continuation must still run on the UI executor, because the callback touches views.

Other call sites of these helpers in the project need the same treatment, and the build will point them out.

A test should pin down four things:
- The crop config handed to the picker carries 16:10 and 512×512.
- The picker is launched with request code 1002.
- A cancelled or faulted permission task shows the `playset_request_camera` toast and does not start capture.
- A forwarded permission result for code 17 completes the pending task.

A simple check that `onBitmapLoaded` receives the loaded bitmap on the main thread would cover `processPhoto`.